The Glide helper classes in the glideutils package are hard to work with. GlideRequestOptions extends a base class named com.bumptech.glide.q.f_2 and overrides methods called R, S, U, Y, a0, e0 and so on, with parameter types like g_2 and l. None of these names match Glide's documented API, so nobody can tell what an override narrows, and the code probably won't build against the published Glide library. I want this class written against Glide's public request-options API, with the same behaviour: every chained call still returns a GlideRequestOptions.

GlideRequestOptions is a final subclass of Glide's request-options type. It overrides a long list of chainable methods only to narrow the return type. Most of them cast the super result to GlideRequestOptions. The lock override is different: it calls super and then returns this. Today every one of those methods, and its parameter types (g_2 for the priority, j for the disk cache strategy, l for a bitmap transformation, com.bumptech.glide.q.a_2 for the apply argument), has a name I can't map to the library by reading. The @Override annotations only hold if the base class really exposes those exact names. Against the real Glide artifact it probably doesn't.

My fix is to rename each override to its Glide public-API counterpart and import the matching types. That means RequestOptions as the parent, Priority, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. The mapping is R to lock, S, U and V to optionalCenterCrop, optionalCircleCrop and optionalFitCenter, Y to override, Z to placeholder, a0 to priority, e0 to set, f0 to signature, g0 to sizeMultiplier, a to apply, b to autoClone, c and d to centerCrop and centerInside, and then g, i, j and k to decode, diskCacheStrategy, downsample and error. The bodies stay the same shape. They cast the super result, except lock, which keeps returning this.

Some parameter names can't be trusted, so I have to go by signature, not by name. h0 takes a boolean called useAnimationPool, but it maps to skipMemoryCache, so I rename the parameter to skip. m0's boolean is called isTransformationRequired, but it maps to useAnimationPool. Going by the old parameter names would put the wrong method in both places, and the @Override check would not catch it, since both are real boolean methods on the parent. The generic set(Option<Y>, Y) and transform(Transformation<Bitmap>) also need exact parameter types to match the parent. The Javadoc block between centerInside and decode also needs the same look.

I could instead drop these hand-written classes and use Glide's annotation-processor API. But GlideRequestManager, GlideRequestBuilder and their callers use these types by name. Keeping the classes and fixing only the names is the smaller, safer change.

This can't go in alone. GlideRequestBuilder needs the same treatment: RequestBuilder as parent, its own A0 and B0 become load(Object) and load(String), and so on. GlideRequestManager needs it too: as, asBitmap, asDrawable, load(String) and setRequestOptions. Its setRequestOptions wraps any foreign options by calling apply on a new GlideRequestOptions, so that depends on this class exposing apply. Its comment about the inherited fields a and b becomes glide and context. Other helpers in the codebase, such as the analytics tracker, use similarly opaque library names and are being moved to the real API in the same effort. I'll also check any caller that invokes the old short names on these types.

The compiler does most of the verifying: with real names, every @Override must bind to an existing public method. I'd still add a small test that pins the behaviour. Chaining centerCrop, override, placeholder, diskCacheStrategy and priority on a new GlideRequestOptions should give a GlideRequestOptions with those values set. lock should return the same instance. skipMemoryCache(true) and useAnimationPool(true) should each set their own flag and not the other's. GlideRequestManager.setRequestOptions, given a plain RequestOptions, should end up storing a GlideRequestOptions that carries the same settings.